Robolectric app tests leak into one another: screens created by earlier tests stay registered on the shared default EventBus. Later tests then see events handled by stale activities or fragments. Each test should start with a fresh default bus so that results do not depend on test order.

AppTestBase is the abstract base for the Robolectric tests. Before each test it starts a local server and points the client at baseUrl. It does nothing about EventBus. EventBus.getDefault() keeps a static singleton for the whole JVM, so activities and fragments from earlier tests stay subscribed. They are never torn down cleanly, and they receive events posted by later tests. That probably causes crashes on dead views, or handlers running twice.

Unregistering each subscriber is not workable from the base class because it does not know them. Instead, I reset the package-private static defaultInstance field to null by reflection in a @Before method. The next getDefault() call then builds a new bus. This depends on the EventBus internal field name, so a library upgrade could break it with NoSuchFieldException. That failure is loud rather than silent. A test should post an event after an earlier test left a subscriber registered and check that the stale subscriber is not called.